The stress details day screen no longer builds against the code around it. The chart helpers it uses, the loading state type, the stress state names and the view model's job handling have all changed shape, and the fragment still uses the old forms. I want the day view working again with the same behaviour as before. That means the pie and hourly charts are set up, the stress level label maps correctly, the stress data is drawn (animated only on the first render after a date change), the error snackbar text is recoloured, and loading stops while the details are hidden.

Today the fragment calls the chart helpers as free functions that take the chart as their first argument: setupPieChart(chart), setupLineChart(stressHourly.chart, 10000f) and setStressData(chart, state, animate). The sleep day fragment is moving to calling setupPieChart on the chart itself, so the helpers are probably declared as extensions on the chart types now. I'll still check the utils declarations before relying on that. I'm switching this fragment to the receiver form with the same arguments, so the 10000f line chart bound and the animate flag carry through unchanged.

The loading state is now generic. The view model posts DataState.loading<StressDetailsDay?>(), so handleDataState has to take DataState<StressDetailsDay?>. A bare DataState no longer type-checks. The nullable type argument matters here, because the view model only builds a StressDetailsDay when averageStressIntensity is non-null, and the fragment already has a no-data branch. That branch hides currentValue and currentDate and calls setStressData with null and false. The StressState constants the fragment matches on are now HIGH, MEDIUM, LOW and RECOVERY instead of High, Mid, Low and Rest. I map them to the same string resources as before and keep the "-" fallback for anything else.

For the visibility toggle, the fragment reaches into viewModel.dataJob and calls startGettingData. Both are private in the view model, so they become public there. dataJob is a nullable Job?, so the cancel call needs a safe call. That also covers hiding the details before any job has started, when dataJob is still null. I'm not wrapping this in a new view model method. The fragment already drives start and stop directly, and exposing the two members keeps the change small. On the snackbar, Snackbar's view is typed as a plain View, so getChildAt needs a cast to ViewGroup first. Like the existing cast to SnackbarContentLayout, that cast throws if the layout is ever different. I'm accepting that risk as it stands.

A test should cover a few things. Hiding the details with a running job cancels it. Hiding them when dataJob is null does not crash. Each enum value maps to its string, and anything else shows "-". Only the first data render after a date change passes animate as true, and a refresh passes false. The no-data path draws the chart with a null state. The view model's constructor call now passes positional arguments and wraps hourly in an ArrayList to match the typed Java constructor, and that call needs a compile check as well.